Across the codebase, several places add casts that the compiler already knows are unnecessary. Examples are casting `findViewById` results to `View` and casting `getItemExtraProps().get(...)` to `String`. These produce lint warnings and clutter the code. They should be cleaned up so the warnings go away and the code reads clearly, without any change in behaviour.

In this fragment, `findViewById` already returns `View`, so casting the two divider lookups to `View` does nothing. The `headerType` read in `addHeaderItem` casts the result of `getItemExtraProps().get("headertype")` to `String`. That cast is redundant only if the extra-props map is typed with `String` values. The same sweep across the other fragments, adapters and `HeaderFactory` relies on that too, so I should confirm the map's declared type before dropping the cast. Otherwise the build breaks.

I am removing the casts rather than suppressing the warnings, because nothing is gained by keeping them. The `TextView` casts must stay, since they narrow the type. Runtime behaviour is identical. A null `headerType` still flows through, and the hard-coded `isStatic = true` is left alone. No new test is needed. The check is that the project compiles and existing header rendering behaves the same.